The sticker model class is still called StickerItem2, a name that says nothing about what it represents and hints at a leftover "second version". It is used everywhere stickers are picked, cached, displayed and returned: the sticker screens, the cutout screen, the grid adapter and the shared cache. It should get a descriptive name so the sticker flow is easier to read and maintain, with no change in behaviour.

The sticker object is the value type of StickerCache.stickerMap, of the selection maps in StickerActivity, StickerMenuActivity and CutoutActivity, and of the returnResult and returnSelection signatures. TemplateGridAdapter casts items to it in getPhoto and in its view binding, and its OnPhotoClickListener callback takes one as its argument. The name StickerItem2 is unclear. The object holds an image path, icon path, name, sources and a decodable bitmap, so StickerTexture describes it better. I'm doing a plain rename rather than adding a subclass or alias, because an alias would keep both names in use and leave the casts ambiguous.

Every import, field type, cast, constructor call and method signature has to move together, or the build breaks. That includes the listener interface, since anonymous implementations in StickerMenuActivity override onPhotoClick. The test class follows too. Its imports, the `first` lookup from StickerCache, the `used` sticker it builds and the cast of the grid item all switch to the new name. Other references outside these files probably exist and still need a look. Behaviour must stay identical, so the existing tests are the right pin. The test asserting result code 4098, the CUTE category extra, two cached keys and the first image path "stickers/cute/cute_01.png", and the history test expecting one grid item at "stickers/love/love_02.png", should pass unchanged apart from the type name.